On the schemes screen, users can see a drag handle on each scheme row, but nothing happens when they press and drag it. The list order is stuck as it loads. Users should be able to reorder schemes by dragging a row by its handle, and the new order should be kept. That way they can put the schemes they use most at the top.

Right now setupViews in ObroRoFragment attaches only a LinearSnapHelper to rvSchemes, then adds the divider decoration, adapter and layout manager. No touch helper is ever attached to the list. The handle events the adapter reports through ObroRoCallback (kind 0) therefore have nothing to start a drag. I'll add an ItemTouchHelper built around SchemeDragCallback, which already handles moves and stores the order. I'll hold it as a lazy public @JvmField so the adapter's callback path can reach it and call startDrag on the pressed holder. It gets attached right after the snap helper.

Keeping the helper lazy means it is created only once the fragment sets up views. It also means the same instance is reused for both attaching and starting drags. The snap helper and the touch helper share the list, so dragging near the edges next to snapping still needs a check. SchemeDragCallback takes the fragment itself, probably so it can reach schemesAdapter. A test should drag a row by its handle and confirm the rows swap. It should then confirm the stored order survives reopening the screen.